The reset password screen no longer matches the shared design components and its own view model, which have both moved to a new API. The screen is now the odd one out: it still uses the old way of tagging elements for UI tests, a top bar option that no longer exists, a screen-private back button, and view model members and an error field that have been renamed. It needs to build and behave as before against the current APIs, matching the other settings screens, so that the module compiles and UI tests can still find its elements.

Today the route collects password, repeatPassword, validationResult, isPasswordValid and isRepeatPasswordValid from the view model. It forwards back presses and text changes to onBackPressed, newPasswordChanged and newRepeatedPasswordChanged. The screen builds a CenterTopAppBar with showDivider = false and a local TopBarNavigationContent. It tags the submit button through the testTag modifier, and it passes testTag arguments into the two PasswordTextField calls. The error mapper reads errorMessage from PasswordError.PasswordsServerError. The view model, the top bar and the testing helpers have all moved on, so this file falls out of step with them.

The view model now exposes newPassword, passwordsMatch and isLoading, and offers cancel, updateNewPassword and updateRepeatPassword. I bind the route to those. The submit button's enabled state comes from passwordsMatch and its spinner from isLoading. I keep the local names isPasswordValid and isRepeatPasswordValid for now, so the screen's parameter list stays unchanged. The name isRepeatPasswordValid reads badly for a loading flag, though, and a rename is worth a follow-up. onChangePasswordButtonClicked and repeatPassword keep their names, so those lines stay as they are.

For the top bar I use the shared NavigationButton with onClick = onBackPressed, because that is the pattern the user preferences and settings screens use. It beats keeping a private composable that duplicates it. CenterTopAppBar no longer takes showDivider, so that argument goes. I should check that the bar's default look is right for this screen, since it used to hide the divider explicitly. I also need to confirm NavigationButton's default icon is the back arrow we want, because I pass no iconRes here.

For test identification, the project is standardising on withContentDescriptionId, with ids as camelCase members such as submitButtonId and emailFieldId. The submit button moves to that modifier. For the first password field, I chain withContentDescriptionId onto its existing modifier after focusRequester and drop the testTag parameter. That parameter probably no longer exists on PasswordTextField. The id for this field is still called the email field id even though it is the new-password input. That is unclear naming which I carry over rather than fix here. The repeat password field loses its testTag argument as well. Any UI test that located it through the old repeat-password id needs a look, and possibly a content description id of its own.

Elsewhere, the PasswordsServerError case now reads passwordsErrorMessage, which follows the renamed field. The mismatch branch and the null fallback stay the same. The repeat field still shows the localized mismatch string or the server text and nothing else. The imports follow the same moves: NavigationButton and withContentDescriptionId come in and the old testTag helper goes. I should search for other callers of TopBarNavigationContent; if this screen was its only user, the composable can be deleted. ResetPasswordIds also has to provide submitButtonId and emailFieldId under those names.

Tests should pin down that the submit button can be found by its content description id. It should be disabled while passwordsMatch is false and show loading while isLoading is true. The first password field should be reachable by its id, and typing into it and the repeat field should reach updateNewPassword and updateRepeatPassword. The navigation button should call cancel. A server error should show the text from passwordsErrorMessage, a mismatch should show the localized string, and any other PasswordError should show no error on the repeat field.